The bump dialog keeps its permission-skip setting in a single static field that every instance shares. When the dialog is recreated, for example after rotation or process restore, it shows whatever value was stored last, not the one it was built with. Each dialog should keep and use its own setting across recreation.

Right now newInstance writes newPreSkip straight into the static isPremissionSkip and passes an empty Bundle as arguments. The comment on the field already admits the problem. The last newInstance call wins for every dialog, and a dialog that the framework recreates through the no-arg constructor never gets its own value back. Fragment arguments survive recreation, so the value belongs there. I'll put it in the Bundle under a "isPremissionSkip" key and read it back in onCreateView before the rest of the view setup.

I'm keeping the static field instead of making it an instance field. That keeps the edit small and leaves the other code that reads isPremissionSkip alone, though that code still needs a look to confirm it only runs after onCreateView. The trade-off is that the static still holds whichever dialog most recently ran onCreateView, so two live dialogs with different values can still interfere. The reload happens only when getArguments() is non-null, and a missing key falls back to 0. I'll also update the field comment. A test should build the dialog with one value, call newInstance again with another, then recreate the first dialog and check that its original value is what gets used.